The auto-play test for ImageCarousel2 is flaky. It polls the pager's current item after each idle and expects to see page 1, then 2, then 0. When two ticks run in the same idle, a page is skipped and the test fails even though the carousel behaved correctly. Its checks on which page views sit in the pager are also fragile. I want the test to record every page the carousel selects, in order, so it checks the sequence 1, 2, 0 reliably. It should still catch a view that is left in the pager after going back to page 0.

Right now the test's nextPage helper sleeps and idles the main looper. It loops up to 100 times until pager.getCurrentItem() differs from the page it started on, then returns that item. With a tick period of TIME = 30 ms and 5 ms sleeps, one idle can drain two posted ticks. The pager then jumps from 0 straight to 2, and assertEquals(1, nextPage(pager, 0)) fails through no fault of the carousel. Sampling the current item simply cannot see intermediate pages.

The fix is to record selections rather than sample state. I'll add a SimpleOnPageChangeListener whose onPageSelected appends each position to a list. An idleUntil helper then idles until the list holds the wanted count, giving up after 200 iterations of 5 ms sleeps (about a second). After that I compare the first three entries against 1, 2, 0. I use subList with Math.min so that a short list fails the assertion cleanly instead of throwing an index exception. Extra entries beyond three are fine, because ticks may keep coming.

I'm dropping the per-step parent checks in the middle of auto-play, since they depend on exactly when we observe. Instead I check the offscreen window once after start(): page 0 and page 1 have the pager as parent, and page 2 has none. The wrap back to page 0 still covers destroyItem. If page 0's view were never removed, re-adding it would throw, and the test would fail. I'll note that in a comment.

The stop check also has to move to the list. After stopAutoPlay I allow one already-posted tick to run with a short sleep and idle, then record selected.size(). After sleeping 4 * TIME and idling again, the size must be unchanged. That is stricter than comparing the current item, which could land on the same page by coincidence. Arrays needs importing. No production code changes.